CommunityModel, which holds the community menu and notice results as LiveData, still extends the older SmartBaseViewModel from com.jh.basic. It should sit on the same shared lifecycle view-model base used by current code, so it follows one consistent lifecycle foundation.

CommunityModel takes an Application, keeps it in a private field, and exposes business-menu and notice data through MutableLiveData. It calls HttpRequestUtils with ICallBack and shows a BaseToastV toast when a request comes back empty. Its only tie to the old base is that it extends SmartBaseViewModel(application). The need is to move it onto com.jh.current.lifecycle.BaseViewModel, which probably also takes an Application in its constructor. The smallest correct step is to change the import and the superclass. Copying the base's behaviour into the class, or adding an adapter, would leave two bases in use for no gain.

Before relying on the switch, I still need to check that BaseViewModel accepts Application, and whether the class calls any protected helpers or overrides hooks from SmartBaseViewModel, for example around onCleared. If it does, those calls need equivalents on the new base. The rest of the class body should compile unchanged. A test should build CommunityModel with an Application and confirm that the menu and notice LiveData still emit results, and that the toast still appears when a request returns nothing.